Equality checks across the code go through wc0.h, a static holder method whose name gives no hint of its purpose and whose only job is to forward to Intrinsics.areEqual. Callers should express null-safe equality directly, so the checks read plainly and the holder stops carrying an alias.

In SelectionObserver, the handler guard calls wc0.h on handler.a.b.get() and the handler itself, and only then runs handler.b.b with the window and relative bounds. The comment above that guard also names wc0.h. That helper does nothing but return Intrinsics.areEqual(a, b), so readers have to look up the holder to learn it is a plain null-safe equals. I will call Intrinsics.areEqual directly, add its import, and update the comment to name it. Behaviour stays the same: the same two values are compared by the same function.

I could keep the alias and just rename it, but wc0 also holds unrelated members (the Start, Top and Center arrangements and a bundle builder). Removing h outright keeps the holder smaller. That means every caller must switch at the same time, or the build breaks. ActionDispatcher, Quad, LayoutDirectionNode, the menu code and others need the same edit, and wc0's doc comment should stop describing h. No new test is needed beyond existing ones still passing and a compile check that no wc0.h reference remains.